The class that owns the moim cache and moim requests (profile updates, role changes, album items, moimInfoMap) is called RequestDeleteOpenChatStar. The name says nothing about what it does and misleads anyone reading callers. It should be reachable under a name that reflects its moim-managing role, so call sites read clearly.

Right now ProfileSaveCallback and many other call sites reach the moim singleton through RequestDeleteOpenChatStar.Companion.getInstance() or RequestDeleteOpenChatStar.Holder.getInstance(). They use it for updateMoimProfile, requestRevokeRole, removeRoles, requestAlbumItem and direct reads of moimInfoMap. The name looks like a leftover that describes one request rather than the manager. I'm renaming the class to MoimManager in package app, so each file in package o needs an import. Adding a wrapper or alias next to the old name would leave two names for one singleton, so a straight rename is cleaner. Its nested types follow the rename too: UpdateCallback, OnRoleChangedListener, Companion and Holder.

This is only a rename, so behaviour must not change. The profile callback still sets the default image URLs before calling updateMoimProfile. Every remaining reference across the project still needs a search, including files I haven't touched yet. A compile of the whole project is the real test. Beyond that, a quick check that a moim profile save and a subManager revoke still run confirms the callbacks are wired.